The generated binding class for the phone registration screen, like its sibling binding classes, overrides its parent's lifecycle hooks under one-letter names such as b, g, i, l and r. It also maps its views through an unclear helper, m_2.k. Nobody reading or debugging the screen can tell which method runs the bindings, reports pending work, invalidates, reacts to field changes or accepts a variable. These hooks should carry the standard data binding lifecycle names and signatures, so the class reads like ordinary binding code and stays consistent with the other binding classes.

Today the constructor builds its nine-slot bindings array with m_2.k(root, 9, null, sViewsWithIds). It tags the root with R.id.dataBinding and then calls i(). i() sets dirtyFlags to 2L, which marks the pending initial pass that hides the error text, and then calls n() to schedule a rebind. g() returns true while dirtyFlags is nonzero. l always returns false. r casts the incoming variable to RegisterPhoneViewModel and returns true without storing it. I want these to become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with requestRebind in place of n and mapBindings in place of m_2.k.

Renaming the methods in this one file isn't enough. The @Override annotations only compile if the base class declares the same names, so the base and every other binding class have to move together. The field-change hook is easy to get wrong. Its parameters are currently (localFieldId, fieldId, object), and the target signature puts the Object second: (localFieldId, object, fieldId). mapBindings also takes an extra leading null argument that m_2.k does not, probably a binding component. I'm swapping the m4.m_2 import for androidx.databinding.ViewDataBinding. Since mapBindings is called unqualified, that import probably ends up unused here, and I should check that.

The bodies of these methods should not change. Tests should pin down that a fresh binding reports pending bindings because the flags start at 2L. They should also check that executing the bindings clears the flags, that the field-change hook returns false, and that setting the variable with a RegisterPhoneViewModel returns true while a value of another type fails the cast.